The reference object the DDL generation code fills in has had its accessors renamed. The technology setters, the column list, the key and constraint slots, and the join column list all have new names, and so does the column getter on ColumnDescriptor. This action class still calls the old names, so it no longer compiles against the updated model. It needs to be brought in line so that every table, column, key, constraint, index and join it records still lands in the slot the generators read. Nothing about the behaviour of the action should change.

This action class fills in `snpReference` as it processes each kind of change. During setup it hands `fTechno` to three technology setters. The column-comment, add-column, alter-column and drop-column handlers each take the column list from the reference, and all but the add-column handler walk its `ColumnDescriptor` entries and match on `getCol().getColName()`. They set column or alter status, run `applyDatatypes`, and store the list back. The key handler picks a destination by type: constraint, index or plain key. The join handler records the join and its column list. The datatype translation methods read source datatype, length and scale through `getCol()` throughout.

The reference and descriptor APIs have been renamed underneath this code, so every call site here is stale. The column list is now read and written through `getDefinition`/`setDefinition`, and the descriptor's column through `getColumn`. The three technology setters are now `setTechnology`, `setSourceTechno` and `setTargetTechnology`. Key and constraint storage moves to `setForeignKey`/`setEntries` for the constraint branch and `setPrimaryKey`/`setFieldList` for the plain key branch. The join columns go through `setItemList`. Index storage keeps `setIndexColList`, and `setJoin` and `setColumnActionOrigin` are untouched.

I will rename the calls in place and not add old-name adapters on the reference class. Adapters would leave two spellings for the same slot, and that invites exactly the mix-up I am worried about below. Tracking the new names here keeps this class consistent with the rest of the model. The control flow, the status strings, the sort through `SnpGeneratorBase.sortColumns` and the `applyDatatypes` arguments all stay as they are.

The risky spot is the key handler. `setPrimaryKey` exists both before and after the rename but means a different slot. It used to take the constraint-branch key and now must take the plain-key-branch key; the constraint branch moves to `setForeignKey`. A mechanical search-and-replace could easily leave a call that still compiles but writes to the wrong place. So I have to check each branch by hand: the constraint branch, the index branch, and the final fall-through. The join handler has the same issue where it clears the constraint slot with a null key and an empty `ColumnReferenceList`, and that must now go to `setForeignKey`/`setEntries`. `matchColumns` only changes its getter.

Other spots need care too. The null checks on the descriptor's column must stay null-guarded with the new getter, since some descriptors probably carry no column. The precision and scale checks against `new DbInt(0L, false)` must keep their exact shape. The two datatype lookup methods must read the source datatype through the new getter in every place, including the uppercase normalisation and the cache key, or the cache lookups will stop matching. Other callers of these renamed accessors in the project probably need the same treatment and still need a look.

A test should create each kind of change and then inspect the reference. After a constraint change, the key and its columns should be in the constraint slot. After an index change, they should be in the index slot. After a plain key change, they should be in the primary-key slot, with the constraint slot left alone. The join handler with a null linked table should leave an empty constraint slot and a populated column definition. An add, alter or comment on an existing column should find it by name and update it rather than appending a duplicate. The datatype translation for a column with non-zero length and scale should yield the same precision and scale strings as before.